The art list screen's test never checks what tapping the preview does. It should confirm that the preview opens the art player with the chosen speed, and that it does not open when the border marquee is on without VIP access.

The test already drives the preview. It checks that the preview is not scrolling, then toggles the lock screen switch and asserts the ArtText lock screen type. After that it goes straight to export sharing. The preview's click, which probably starts ArtPlayActivity with the art, speed and scroll, is never exercised. I want to check the started intent with Robolectric's shadowOf(list).nextStartedActivity. Other activities may also have been queued earlier in the test, so I drain the queue with generateSequence and take the first intent whose component class is ArtPlayActivity.

For the unlocked case, I assert that the "speed" extra equals the speed seekbar's progress. Then I tap borderSwitch and click the preview again, and assert that no player intent appears, since the test runs without VIP access. Finally I tap borderSwitch back off, so the export checks that follow see the same state as before. Only this test file needs to change.